The notifications service builds its FCM token registration results with the lowercase `Either.left(...)` and `Either.right(...)` factory calls. The rest of the codebase is moving to constructing Arrow's `Either.Left` and `Either.Right` directly. The service should produce the same success and error results as before, with the same statuses and messages, but in a consistent style that matches the other services.

Right now `mapStatusCodes` on `FcmTokenRegistrationBody` maps codes 200..299 to a "Success" right value. It maps 400 to BadRequest, 404 to NotFound, 500..599 to ServerError and anything else to Error, each as a left value wrapping an `HdcError`. The message comes from `fcmResponse?.message` and falls back to a fixed default. A null or unmatched result upstream becomes a left with "No Results". All of these go through `Either.left`/`Either.right`. The other services, such as `AnonServiceImpl`, are switching to `Either.Left(...)`/`Either.Right(...)`, so this file should follow. The `Left` and `Right` constructors also avoid depending on companion helpers that may not exist in the Arrow version we target. That last point is probably true but still needs a check.

This is purely mechanical. I replace each factory call with the matching constructor and leave codes, statuses and messages as they are. The `flatMapCompletable` that consumes the result does a `when` over the result, so it should still work as long as the inferred type stays `Either<HdcError, String>`. The declared return type of `mapStatusCodes` pins that. The inline "No Results" branch is inferred from context, and the compiler should confirm it. A test should check each code range: 200 and 299 give Right("Success"), 400, 404 and 500 give the right statuses, an unlisted code gives Error, and both the message fallback and the passed-through message are covered.